The colour tokens on EltetoColors use lowerCamel names such as bgPrimary and textPrimary. They should follow the PascalCase convention used for Compose design-token constants (BgPrimary, TextPrimary, AccentPrimary and so on). This keeps the theme consistent and avoids lint warnings. Every caller, including the promo QR scanner screen, has to keep compiling with unchanged colours.

The promo QR scanner screen reads two colour tokens by their lowerCamel names. EltetoColors.bgPrimary sets the backdrop behind the camera preview. EltetoColors.textPrimary colours both the "Scan QR" title and the tint of the close icon. Once the tokens themselves take PascalCase names, these references stop resolving, so the screen needs to use BgPrimary and TextPrimary.

This is a pure rename, so I'm not adding any aliases or deprecated forwarding properties. Keeping both spellings would leave two names for the same value and invite drift. The same rename therefore has to reach every other caller as well: the darkColorScheme mapping, the welcome gift dialog, the paywall plans section and the paywall sheet content, plus probably other screens I still need to look for. Nothing about layout, test tags or localized strings changes here. A compile check is the real test, along with existing UI tests that find the screen by the "elteto.promo.scanner" tag.